The formatting code in this class has leftover clutter: a one-letter variable, a redundant cast in the float division, and noisy trailing comments on the codes table. The project is being tidied throughout, and this class should read clearly with its output unchanged.

When the count is not handled by the first branch, the code divides it by 1000.0f and passes the result through String.valueOf into the "#" placeholder of source.pattern. The division uses an explicit (float) cast on count, but the divisor is already a float literal. Binary promotion converts count to float in exactly the same way, so dropping the cast changes neither the value nor any rounding for large counts. I rename the temporary from f to scaled and keep the existing comment that a count of 2500 gives "2.5". In cinitclone I drop the trailing character comments on the codes entries. The values 62, 64 and 70 stay as they are.

This is a readability pass, like the parameter renames and constant names going in elsewhere, so behaviour must not change. A test should check that a count of 2500 still formats as "2.5" and that a value in the first branch still prints as a whole number. It should also check that after cinitclone the codes array holds 62, 64 and 70 in that order.